In the shop, selling the last card a player owns leaves the sell screen over an empty list. Asking for that empty list again does the same. The screen still reads a card at the current index that no longer exists, so the shop can break or show something meaningless. Once nothing is left to sell, the shop should fall back to its own menu instead.

In ShopScreen2 there are two places that rebuild the list. One is where the item list is loaded, and the other is the sale confirmation. Both read CardDatabase.cards[itemIndices[itemIndex]] to work out buyCount, and they do it without checking that itemCount is above zero. After the sale, state is always set to 2 to go back to the item. When the list is empty, itemIndices holds no valid entry, so reading it is wrong and the player is left on an item screen with no item. I will guard on itemCount. If the list is empty when it loads, state becomes 0. After a sale, buyCount is computed only when itemCount > 0, and state becomes 2 only if items remain, else 0. I am choosing this over clamping itemIndex, because clamping still leaves a screen with nothing to act on.

The test should give the player two copies of card 22, open the shop from state 14, and sell them. It should then check that card 22 is no longer unlocked, that money is 10, and that state is 0. It should also press FIRE once more and check that state is still 0, so the empty list is never entered again.